The "size or default" helper for iterables lives in a standalone CollectionSizes holder, while related helpers such as snapshot and firstOf already sit in CollectionUtils. Move it so callers reach every collection helper through one place and the holder can eventually go away.

Today SerialDescriptorModel calls CollectionSizes.sizeOrDefault twice. Once it presizes the HashSet of element names, falling back to 12 when nameList's size is unknown. Once it presizes the ArrayList built from the IndexingSequence of name/position pairs, with 10 as the fallback. The same call appears in StaticDispatchFunction, VideoPlaybackTracker and NavigationDependencies. NavigationDependencies already calls CollectionUtils.snapshot and CollectionUtils.firstOf right beside it, so having this one helper in a separate holder is the inconsistency I want to remove. The plan is to make sizeOrDefault a member of CollectionUtils and point every call site at it.

Behaviour must not change. The fallback arguments stay exactly as they are (12 and 10 here), and the helper's semantics move over untouched, including how it treats iterables whose size isn't known. I still need to look for any other CollectionSizes users before retiring that holder. A focused test should pin down two cases: a sized collection returns its real size, and a plain iterable returns the default.